Several Robolectric tests drive plugin actions the way a Dart page would, by calling CallMethodHelper's Flutter call method. Each of these tests writes out the same anonymous CallMethodCallBack. It keeps the success data in a one-slot JSONObject array and throws an AssertionError on an error or on "not implemented". This boilerplate is copied into the album preview test, the location permission test and the shortcut launcher test. It buries what each test is about and invites drift between the copies. I want one shared way for these tests to capture a plugin's answer, with the same fail-on-error behaviour and no change to what the tests check.

In the album preview test, the action is previewImageForAlbum on UpAlbumPlugin. The test passes an inline CallMethodCallBack. Its onSuccess stores the data in answer[0], and its onError and notImplemented throw AssertionError with the error code and message, or with "not implemented". Later the test reads "selected" and "complete" from answer[0]. The permission test and the shortcut test carry a word-for-word copy of this callback. The one-element array is there only because an anonymous class can't assign to a local, so it is a workaround, not an intent.

I'll pull the callback into a small reusable class in the shared test package com.dordero.eguang. It implements CallMethodCallBack and holds a public data field that onSuccess fills in. Its onError and notImplemented throw the same AssertionErrors as before. Each test then creates one instance and passes it straight to callMethod. I could have kept a private helper method inside each test class, but that still leaves three copies. A plain mutable field is enough here, because the callbacks arrive on the main looper, which the test idles itself. No future or latch is needed.

In this file the changes are straightforward. The answer field becomes the new class, and the CallMethodCallBack import is replaced by an import of the new class. The three assertions read answer.data instead of answer[0]. The permission test changes in the same way. The shortcut test declares its instance as a local, and its assertNotNull check moves onto answer.data.

As before, if onSuccess never runs, data stays null. The following getJSONArray call would then fail with a NullPointerException rather than a clear message. That matches the old behaviour, so I'll leave it. The thrown AssertionErrors keep the same text, so a failing plugin is still reported the same way. The tests' expectations stay the same: one selected entry equal to the second path, and complete set to true. Only the plumbing changes, so passing runs are the check that nothing shifted.